In GeneratePassV2Activity, the local variable that holds the entry-pass registration request is named `initTranport`, which is misspelled and misleading. It is not a transport object; it is the whole RegisterEntryPassRequest, built on both the negative-symptoms path and the full-form path. It should be named for what it is, so the code and its log lines are easier to read and maintain.

Right now both places that build a RegisterEntryPassRequest store it in a local called `initTranport`. One is the short path, where location is passed as null because the location and transport form was never shown. The other is the path that builds a LocationSedeSelect from the campus, city, description and transport. In both, the value is logged with LogUtils and handed to `personalPassViewModel.setRegisterPass`. The name suggests a transport setup and has a typo, but the object holds the contact flag, an optional location, the symptom list and the user id. Transport is at most one field inside the location. I'll rename it to `registerRequest` in both places, because that matches the type and the view-model method it feeds.

This is a pure local rename. The constructor arguments, the log tag and the log message prefixes (" setRegisterPass Nega: " and " setRegisterPass: ") stay the same, so behaviour does not change. Both variables are function-local, so no caller is affected. I only need to make sure every use within each scope is renamed so it still compiles. No new test is needed; existing tests around setRegisterPass should still pass unchanged.